The loadout check before Play reads the wrong lists. It looks for the worn magic weapon in the backpack. It looks for the inventory switch slots among worn items. It also saves the result under a config name that the rest of the bot does not use. Players with a correct setup get false errors, or their switches never reach the raid. The check should read worn gear for the magic setup, read the inventory for the switches, and store them where the raid reads them.

Right now checkLoadout copies snap.inventory, sorts it by slot, and reports "Wear your complete magic setup" when no item has slot 3. That slot is probably the worn weapon slot, so the check belongs on the worn list, snap.equipped. That is the name KitLoader now uses for worn items. The per-style loop does the reverse. It searches snap.equipment for items whose containerId is 3214, but 3214 is the inventory widget according to the new comment on InventoryItem.containerId. So the search has to run over snap.inventory. At the end, the validated ids go into config.loadouts, but RaidConfig keeps them in switches. OlmHeadState.restoreRangedGear writes to switches as well, so I keep one map rather than adding a parallel field.

containerId defaults to -1. If whatever fills snap.inventory never sets it to 3214, every lookup misses and the switch lists come back empty with no error. The snapshot builder still needs a look. A test should give a snapshot with a worn slot-3 item and inventory items tagged 3214. It should check that there are no errors and that config.switches holds the expected ids per style. A second test should leave the worn weapon out and expect the magic-setup error, with switches left untouched.